In the date-dimension comparison path of AIndicatorAnalysisService, the line that reads the row lookup out of the extend data wraps an already-typed Map result in an extra Map cast. This is noise that hides what the code does. The casts should be tidied up with no change in behaviour.

When dateField is set, the code parses chatDataExtendModel.getExtendData() with JSONObject.parseObject(..., Map.class). That call already returns a Map, so the extra (Map) wrapper around it adds nothing. I keep the outer unchecked cast to Map<String, Object>, because get(String.valueOf(index)) still returns a plain Object. Nothing else in the expression changes. The ROW_INDEX lookup, the row picked from searchData.getValues(), and dateVals built from the dateFieldCode value all stay the same. A null or malformed extend-data string fails the same way as before, because only a no-op cast goes away.

The same cleanup is wanted in the clarify-info handler and in the group-by filter of TAttributionAnalysisService, so all three spots should be done together. For the group-by filter, I still need to confirm that getGroupBy's element type lets g.get compile without the cast. Since behaviour does not change, a test should only confirm that a known extend-data map and index still give the same single-element dateVals.